Submitting a password on the login screen doesn't work as wired today. The login routine reaches for a credentials object and a login analytics holder that the login presenter doesn't have. It calls a password check instead of the real sign-in, which must carry the token from the confirmed code. Its success and failure events also use classes that differ from the screen-open event. Password submission should sign in properly and report analytics like the rest of the screen.

The login extension on LoginPresenter shows progress, calls sessionRepository.verifyPassword with the password and credentials.username, then hides progress before branching. On success it reads the start scenario through loginAnalytics and builds an AnalyticsEvent.Custom.Success that it fills via params. On a refused or wrong password it bumps attemptCount with a prefix increment, so the first report says 1. It then sends a Custom.Failure restricted to MIX_PANEL_ONLY. The presenter, though, holds biometryFlags, sessionRepository and analyticsState. Nothing called credentials or loginAnalytics exists there, so the routine can't bind to it.

I'm rewriting the routine against what the presenter actually has. The sign-in becomes sessionRepository.login(password, biometryFlags.promoCode). The field name is unclear, but it is the value that carries the confirmed-code token. The scenario comes from analyticsState.orsStateHolder.tracker.startScenario, the same path attachView uses, and events go through analyticsState.tracker. For event types I'll use OnboardingEvents.OnboardingEvent8 and OnboardingEvent9, keeping the existing event names. The Custom classes probably have no place in the sealed hierarchy. I'll set attributes directly rather than the params alias, to match attachView.

Because this is an extension in another package, biometryFlags can't stay private. The presenter also needs an entry point that cancels any running job and launches login(password) in its scope, and a closeScreen helper. The progress, branching, attempt counting and showPasswordField behaviour stay as they are. A test should pin that login gets the password and biometryFlags.promoCode, and that success emits "Auth.password.success" with the trigger and scenario attributes. The first wrong password should report count 1 and show the password field, and SessionExpired should close the screen.